The view binding classes, LinearTextBinding among them, implement an interface, look up child views, and annotate the nullable parent parameter through imports with unclear names: e7.b_2, e7.c_2 and j.o0_2. Readers cannot tell what contract these classes fulfil, and tools cannot see the parent's nullability. The bindings should depend on the standard AndroidX view binding and annotation types under their real names, with behaviour left as it is.

Right now LinearTextBinding implements b_2. It finds titleText and subtitleText through c_2.a(rootView, id), and it marks the parent argument of inflate with @o0_2. Going by how they are used, b_2 probably plays the ViewBinding role, c_2 is the child-lookup helper, and o0_2 is a nullability marker. Behind those names, a reader cannot see that the class is an ordinary view binding or that parent may be null. I will use the real types instead: androidx.viewbinding.ViewBinding, ViewBindings for the lookups, and androidx.annotation.Nullable. I am keeping the method name a at each call site as it is. Whether ViewBindings really exposes a lookup method called a still needs a look before I depend on it. The missingId break flow and the attachToParent handling stay as they are.

The other bindings use the same three imports: ConstraintTextBinding, RelativeTextBinding2, ImageTextBinding4 and RoundedImageCardBinding. They all move together, because leaving one behind would mix both forms of the contract. After that, nothing in the project should still reference e7.b_2, e7.c_2 or j.o0_2. A test should check that bind still returns populated fields when every id is present, and still throws naming the missing resource, for example detailText, when one id is absent. It should also show that inflate accepts a null parent when attachToParent is false.